Object-type filters across the portal code pass bare integers such as 1, 3, 4 and 5 to getFiltered and getByType. Readers cannot tell which kind of object each call selects. The calls should refer to the type by name so the intent is obvious and stays consistent everywhere.

In MxSystemListCreator, createNodeNameList narrows the incoming MxObjList with getFiltered(1) before building a Vector of node names. Judging from the comments and usage elsewhere, 1 means nodes, 3 lists (queries), 4 events and 5 collections. These meanings exist only in people's heads and in scattered comments, so a typo or a renumbered type would go unnoticed. MxObj is the natural owner of these type codes, so I reference its named constants, here MxObj.TYPE_NODE, and add the MxObj import. A separate local constant per class would just scatter the numbers again.

The same replacement applies in the task wizard, the event actions, the search UI and the collection tree, each with its matching name. Behaviour must not change. The constant's value has to equal what was passed before, so I'll double-check TYPE_NODE is 1 in MxObj. Existing tests around createNodeNameList and selection filtering should keep passing unchanged.